In the Robolectric test runner, uncaught exceptions on Firebase's background threads are handled by the app's Crashlytics instead of being printed and dropped. Crashlytics holds each of those threads for seconds. Because of that, the push token that a login waits for arrives late or not at all. Each new test's Crashlytics also handles these exceptions again for the apps of earlier tests. Tests should only print uncaught exceptions and let the thread go on.

Right now beforeTest installs a printing default uncaught exception handler, and only when none is set. It then starts StandIns, turns on content provider installation, and calls super.beforeTest. The app starts inside that super call, and Crashlytics puts its own handler in front of the default one. Firebase Sessions sends messages to its service, which is bound here without a binder. Those calls throw on Firebase threads, and Crashlytics then holds the thread while it processes each exception. The null check makes things worse. After the first test a handler is always present, so the printer is never put back. Later tests' Crashlytics instances stack on top of the earlier ones.

So I will keep a single shared printing handler in a companion object. I will set it unconditionally before super.beforeTest and set it again right after it, which overrides whatever the app installed while it started. Setting it beforehand still covers anything that throws during startup. Disabling Crashlytics or Sessions in the app would touch production configuration, so resetting the handler in the runner is the narrower fix. A test should check that a login which waits for the push token finishes promptly across several tests in a row, for example the new accounts-and-gateways jobs test.